When the user leaves the locksmith open-request screen before the locksmith request returns, the late response can still try to update the screen or show a message. That can crash the app. Late responses and errors should be ignored safely once the screen is gone.

In LocksmithOpenRequestFragment, the success callback hides the progress indicator, assigns locksmith from the response and then updates the views. The error callback hides progress and calls notifyMessage, using getString as a fallback. Neither callback checks whether the fragment is still attached. If the user navigates away while the call is in flight, getString on a detached fragment throws. Touching views after onDestroyView probably fails as well. I keep hideProgress first in both callbacks so the indicator is always cleared, and return early right after it. On success the guard is that the fragment is added and view is non-null, because updating views needs the view hierarchy. On error, isAdded is enough, since notifyMessage and getString only need the fragment attached.

I could cancel the request from the lifecycle instead, but a guard at each callback is smaller and covers both paths. A test should finish the request after the fragment is detached, or after its view is destroyed, and confirm nothing is thrown and locksmith stays unchanged. It should also confirm that an attached fragment still gets its update or error message.